Several fragment content renderers in the app's screens, such as the withdraw stream-chat consent screen, the coach info screen and the postnatal consent section, collect view-model state and adjust Compose "changed" flags through helpers that are not part of Compose. One is an app-local state collector. The other is a class with an unclear name inside a Google measurement package. The renderers should depend on the Compose runtime directly for these two jobs. Composition code should not lean on an unrelated analytics package or an extra indirection that can drift from what Compose expects.

In this renderer, two branches of the `Function2` switch do the same thing. It checks `composer.B(changed & 0x1, (changed & 0x3) != 2)`. If that passes, it reads the view model from the fragment: `lazyViewModel` through a `Lazy` cast for the withdraw consent case, `viewModel.getValue()` for the coach info case. It then calls `StateCollector.collectAsState(stateFlow, composer, 0).getValue()` and hands the result to the screen composable. The postnatal branch passes `r3_2.b(1)` as the changed-flags argument to `PostnatalConsentContent.PostnatalSection`. Both helpers sit outside the Compose runtime. `r3_2` lives under `com.google.android.gms.measurement.internal`, which has nothing to do with recomposition.

The need is to remove those detours. Collecting a `StateFlow` into Compose state is exactly what `SnapshotStateKt.collectAsState` provides. Turning a caller's flags into the value a child composable expects is what `RecomposeScopeImplKt.updateChangedFlags` does. Calling the runtime directly takes away the chance that a wrapper drifts from Compose semantics. It also stops screen code from breaking when a measurement-internal class moves. I should still confirm that `StateCollector.collectAsState` and `r3_2.b` only forward to those runtime functions. If either adds behaviour, a straight swap would change what the screens see.

I keep the call shapes as they are rather than writing a new app-level wrapper. The arguments stay `(flow, composer, 0)` and `updateChangedFlags(1)`. A new wrapper would just recreate the indirection I am removing. The `composer.B` guard, the `composer, 8` argument to `WithdrawStreamChatConsentScreen`, and the `Unit` returns stay untouched. The coach info branch reads `viewModel.getValue()` twice, once for `stateFlow` and again for `uiEffectsFlow`, and both casts to `TelneToCoachInfoViewModel` must still hold. I only change the collection call and leave that second read alone.

The same pattern shows up in other lambdas: the stress article, profile units, stress dashboard, stream chat consent and unusual weight edit renderers. Those go through `ComposeStateHelper` and also use `r3_2.b`, and they need the same swap so the codebase is consistent. Once every caller is moved, I need to check whether `StateCollector`, `ComposeStateHelper` or `r3_2` still have any users before deciding what to do with them.

A test should check three things. First, each screen receives the current value of its flow on the first composition and again after a new emission. Second, when the low two bits of the flags equal 2 and the guard skips, the flow is not collected. Third, the flags value handed to `PostnatalSection` for input 1 matches what the old helper produced, so the child's skip logic behaves the same.